The installer-package cleanup screen has several faults. The storage line reads "已用/总共" but shows available space, so it should say "可用/总共". The "found N packages" text and the selected/total counter count the ad rows as packages, and select-all counts them too. After a delete, the list can go out of step with what is on screen for the few seconds before the refresh, so scrolling then can break. Leaving the screen while a scan or delete is still running can also hit a handler that is already gone.

The screen builds packageList with package rows (type 0) and ad rows mixed in. Every count the user sees comes from packageList.size(): the "扫描发现…个安装包" line, the initial chooseSize/total hint, the hint after each checkbox toggle, after select-all, and after a delete. Select-all also increments chooseSize once per row. So with two apks and one ad row, the screen reports three packages and "3/3". I want one helper, packageCount(), that counts only type-0 rows. Every total should use it. Select-all should tick every row but only add to chooseSize for type-0 rows, so "12/12" means twelve files. The delete confirmation title probably reads chooseSize, so it should then say twelve as well.

The storage label is simpler. Case 0 of mHandler puts PhoneUtil.availableSpace() next to "已用", which means used. The number is right and the word is wrong, so I change the text to "可用". SoftwareActivity has the same label and gets the same fix.

The delete path worries me most. deleteFile builds removeList from the checked entries and calls packageList.removeAll on the spot. It then schedules message 2 for 3000 ms later to call notifyDataSetChanged. The delete probably runs off the main thread. Either way, for those three seconds the adapter's backing list has shrunk but RecyclerView has not been told, so a scroll or layout in that window can throw an inconsistency error. I could notify right away, but the delay is deliberate, so that is not the fix. Instead I pass removeList as the obj of message 2 and do the removeAll in the handler, just before notifyDataSetChanged. The list and the adapter then change together on the main thread, and the rows stay in place until the result is shown.

Teardown has two races. onDestroy nulls mHandler before it sets stopThread. The scan thread checks stopThread and then calls mHandler.obtainMessage, so it can see stopThread still false and mHandler already null. I read mHandler into a local once and check that local for null, both in the scan thread and in deleteFile. stopThread is also a plain boolean that another thread reads, so I make it volatile so the scan loop reliably sees it.

In sendMProgressHandler I remove any pending what-0 message on mProgressHandler before posting a new one. That way a second call, for example after a delete, probably does not stack a second pending update on top of the first. I have not checked how mProgressHandler re-posts, so this still needs a look.

The test should create twelve apks plus a non-apk file, so ad rows land at positions 1, 6 and 11. It should expect "扫描发现12个安装包" and "0/12", and the storage text built from availableSpace and totalSpace. Select-all should show "12/12" and a dialog title of "删除12个文件？". The test should wait for the delete thread to finish and check that the apks are gone and the text file is kept. Then it should scroll the list before the 3000 ms pass, and finally expect the "清理完成" toast and "0/0". For SoftwareActivity, a test should check that reloading on restart does not swap the shown list under a row the user taps.